VideoItem's hashCode and toString call hash and string-building helpers by names the project's shared utility classes no longer offer. The class needs to build again against the consolidated helpers, without any change to the hash values or strings it produces.

Today VideoItem.hashCode folds url, imageUrl and kind through HashUtils.mixHash with a multiplier of 31, then adds name's hash, or 0 when name is null. toString starts a builder with ComposerUtils.builderOf and finishes it with appendAndBuild. Related classes such as Token now use shared HashUtils and ComposerUtils classes whose methods are mix, hashLong, concat, finish and appendAndBuild. So the old names here probably no longer resolve. I only rename the calls to mix and concat. mix computes (hash + value.hashCode()) * factor, and concat builds a StringBuilder from five strings. The argument order and the values stay as they are.

I keep the method structure and don't rewrite it with Objects.hash or a plain StringBuilder. That would change the hash values and goes against the shared-helper pattern the other classes follow. One edge case: mix calls value.hashCode() with no null check, so a null imageUrl or kind would throw. That still needs a look against the old mixHash to confirm the behaviour is the same. A test should pin down the exact hashCode for known fields, with and without a null name, and the exact toString text.